Request validation across the SDK builds its errors from bare numeric codes. Input-validation failures use 505 and internal failures use 501, and these literals are repeated in every request class. Readers can't tell what a code means, and the same code could drift between classes. The codes should be named so their meaning is clear, while the values reported to callers stay the same.

The validate method of WspRequest checks requestId, sdkVersion, paymentAppId, paymentAppInstanceId and then wspData, in that order, and returns at the first empty or null one. Each failure is an ErrorInfo with the literal 505 and a message. The same 505 literal appears in many other request validators, and 501 is used for internal failures. I want one named constant per meaning, MeaErrorCode.INCORRECT_INPUT_DATA and MeaErrorCode.INTERNAL_ERROR, used everywhere in place of the literals. Redefining the numbers in each class would just copy the problem around.

The constants must keep the exact values 505 and 501. Clients may already compare against those numbers, so this has to be a pure refactor with no change in behaviour. The messages and the order of checks stay as they are, and so does the comment about code 505. I'll update EligibilityValidation, CardIdRequest, TransactionLimitManager and the other request validators in the same pass. Tests should check that each failure still reports 505, or 501 for the internal case, and that the messages are unchanged.